The sign-up screen misbehaves in three ways. Once a field has been filled and the register button tapped, that value keeps counting on later taps even after the user clears the field. So an incomplete form can be sent. The list of sign-up fields is built up from the background loader thread rather than the main thread. And if the user leaves the login screen while registration is in flight, the result handling can crash, and the new account's sign-in may never be saved. Each tap should judge only what is on the form now. A finished registration should be recorded whether or not the screen is still open.

The register button's click handler walks fieldsList and reads each view by its tag, the field name plus index. It puts values into filedsValue and sends the request only when filedsValue.size() equals requiredFields. The comment beside that check admits that the map is never cleared, so entries from an earlier tap survive. Probably only non-empty values are put in the map. If so, a user who filled every required field, got an error, and then blanked one field would still pass the size check with the old value sitting in the map. The fix I want is to empty filedsValue at the start of each tap, so the count reflects only the current form. I will also update the comment to say so, instead of leaving one that describes the old behaviour.

LoadSignUpFields parses the JSON in doInBackground and calls fieldsList.add for each item there. fieldsList is the same list the click handler and prepareSignUpForm read on the main thread, so touching it from the worker is a data race. I will collect the parsed items into a list owned by the task, and add them to fieldsList in onPostExecute just before prepareSignUpForm. On failure nothing is added, which matches the current error path, since that branch only shows a message.

The registration task is the bigger problem. Both doInBackground and onPostExecute call getActivity().getApplicationContext() and the fragment's getString. Once the fragment is detached, getActivity() returns null and getString throws. The crash would hit in onPostExecute, before the private key, nickname, signIn flag, DBHelper slots and SharedPreferences are written. The server would then have created the account, but the app would not consider the user signed in. I could bail out early when getActivity() is null, but that throws away a successful registration. Instead I will take the application context once, as a field initialised when the task is constructed. That happens on the main thread in the click handler, while the fragment is attached. Everything that only needs a context then uses it: the toasts, the DBHelper, the preferences, the firebase registration thread, the URL building and the web call. Resource strings come from appContext.getString rather than the fragment.

The one call that really needs the activity is the cast to LoginActivity and afterSignUp. That stays, but only when getActivity() is non-null. A detached fragment has no screen to hand control back to, but the stored state is already correct. The matching sign-in fragment gets the same guard, so the two paths behave alike.

A few edge cases need care. The field initializer relies on getActivity() being non-null at construction, which holds as long as the task is only created from the click handler. Any other place that creates it still needs a look. The error branch uses errorString from the server or falls back to the internet_fail string, and both now go through the application context. Toasting with the application context still works after the activity is gone.

Tests should cover three things. First, fill the form, tap register, clear a required field, tap again, and check that no second request goes out. Second, check that loaded fields appear on the form after the loader finishes. Third, start a registration, detach the fragment or finish the activity before the response arrives, and check that there is no crash and that the private key, nickname and signIn flag are still stored in both AppStarter and the database.